The cellular-flavor checks in the network monitoring code rely on a build constant, BuildConstants.FLAVOR_cellular_language, that the project no longer supplies in a form these classes can keep using. The cellular-only behavior, including the download-state observer and the debug fake-cellular setting, should still turn on exactly when the app is built as the cellular_language flavor.

Right now CellularMonitor registers its download-state observer only when BuildConstants.FLAVOR_cellular_language is true. NetworkMonitorCallback.onCapabilitiesChanged uses the same flag to decide whether to read the FAKE_CELLULAR_ONLY debug setting. I'm replacing that flag with a direct string check against org.jw.jwlanguage.BuildConfig.FLAVOR. That field is the build system's own record of the active flavor, so I don't need to keep a hand-written constant in step with the flavors. The comparison must be exactly "cellular_language", and I put the literal first in the equals call so that an unexpected null flavor yields false instead of throwing.

NetworkMonitorCallback needs matching edits. It gets its settings from Koin via KoinJavaComponent.get(ContentLoader.class) instead of the lazy on ServiceRegistry.categoryProvider, and it reads AppSettingType.FAKE_CELLULAR_ONLY instead of AppSettingKey. Any remaining users of the old constant probably need the same change, so I still need to search for them. A test should pin down that the observer and the fake-cellular path are active only under the cellular_language flavor and stay off in every other flavor.